RegisterFragment no longer compiles against the current framework and app packages. The network check utility, the Callback2 method name and the Navigator package have all moved or been renamed. As a result, registration and SMS captcha requests cannot be built, and the build breaks alongside the other account screens. The fragment should build and behave as before against the updated APIs: the offline check, the register request and the captcha request. Nothing the user sees should change.

RegisterFragment still imports NetworkUtil from the framework's throttle package and Navigator from com.galnovan.android.base.navigation. Both register() and the captcha flow post ProjectRequests through EventBus with anonymous Callback2 instances that override onResult. The framework now exposes NetworkUtils, and Callback2's callback is onResponse. Navigator lives in com.galnovan.android.common.util, which the sibling fragments and activities are switching to as well. With the old names, the file fails to compile. If the old method still existed on some base type, the @Override annotations would either error out or silently stop being called, and that would be worse.

I am treating this as a pure rename migration, matching what LoginFragment and VideoPageActivity get. I will point the imports at NetworkUtils and common.util.Navigator, call NetworkUtils.isNetworkAvailable with the same context, and rename both overrides to onResponse. I will not add a local adapter or shim that keeps the old names. That would diverge from how the rest of the app is being moved. Inside the callbacks, response.getStatus().isSuccess() already matches the API the other files use. The callback bodies, the "无网络" toast, and the request action strings stay exactly as they are.

I still need to check any other Navigator usages in this file, and grep for leftover onResult or NetworkUtil references elsewhere in the account package. A useful test posts the register and captcha requests against a stubbed EventBus and asserts that onResponse fires and shows the success toast. It should also check that the no-network path returns early without posting anything.